The test coverage for opening the publish screen only exercises the main tab bar, and the publish button on a community tag page is untested. A user reaching publish from a tag page should land on the same publish screen as from the tab. A check is wanted that tapping that button on a tag page opens the publish screen, so a broken entry point gets caught.

The existing test, publishTabAsksForLoginFirst, builds MainActivity and taps tab_3. It first expects LoginActivity to be the next started activity. After signIn() it expects PublishActivity. The tag page's post button (tv_post on CommunityTagsActivity) is a second way into publishing, and nothing checks where it leads. I could write a separate test for it. But it needs the same signed-in state, and running it after signIn() here avoids repeating setup. It also documents that both entry points go to the same place, so I'm extending this test and renaming it to publishTabAsksForLoginFirstAndTagPageButtonOpensPublish.

CommunityTagsActivity probably reads its arguments from a "params" extra holding a map. I'll launch it with hashMapOf("id" to "1") so setup() doesn't fail on a missing id. Whether the screen then makes network calls on startup still needs a look, though the test class already configures an OkHttpClient. The assertion should pin only the component class name of the next started intent from the tags activity, matching the tab assertion. That way extras or flags can change without breaking the test. The only new import is CommunityTagsActivity, and no production code needs to change.